When the nearby screen opens, its people tab appears selected, but the test never checks that people are listed before any tab is tapped. It only covers the institutions tab after a click. We want coverage that the nearby people load on opening, so a blank first view gets caught.

The nearby test checks the current user's location, builds NearbyActivity, grabs the ListView with id list, then clicks nearby_institution. It waits for four rows and checks that row 1 is "near studio". Nothing asserts what the list holds before that click. Since the people tab is drawn as selected on opening, a regression where the first screen stays empty while the tab looks active would pass unnoticed.

Before the click, I'll use the existing waitFor helper until the adapter holds three rows. Then I'll assert that row 1, cast to UserInfo, has nike name "near talent". That mirrors the institution check and pins both the count and the ordering. Waiting rather than asserting at once matters, because loading is probably asynchronous. Row 0 is probably a header, which is why I check index 1. The existing institution assertions stay as they are. If the people data loads only after a tap, the activity itself would need a fix, which still needs a look.